The native method declarations in the GeoPackage core wrapper use placeholder parameter names like arg0 and arg1. These say nothing about what each long or Object means. Reading a declaration does not tell you whether a long is the object's own native handle or a callback registration handle, or what the Object argument is supposed to be. That makes the JNI boundary harder to review and easy to misuse. Please give these parameters meaningful names that match the other core wrappers. The Java-visible behaviour and native binding must stay exactly the same.

In CoreGeoPackage, every static native declaration names its parameters arg0 and arg1. That covers nativeCreateWithPath, nativeDestroy, the getters, load/cancel/retry/close, and the three set/destroy callback pairs. The meaning is clear only from calling code: the first long is the wrapper's own native handle, the String in nativeCreateWithPath is a file path, the Object in the nativeSet*Callback methods is the listener, and the second long in the nativeDestroyGeoPackage*Callback methods is the handle returned when the callback was set. Nothing in the declarations says so. The same cleanup is happening across sibling wrappers such as CoreRaster, CoreArcadeEvaluator and CoreRenderer, so I want one shared vocabulary: handle, path, listener, callbackHandle.

Renaming parameters is the right tool here. JNI resolves native methods by class, method name and type descriptor, and parameter names take no part in that. So the C side registration and the mangled symbol names are untouched. Method names, parameter types and modifiers must stay exactly as they are, including nativeDestroy remaining protected static. Changing a method name or parameter type would break linkage at runtime. Wrapping the handles in a typed holder would give more safety, but it would change signatures and force native changes. That is out of scope for a naming pass. I also leave the volatile mInstanceId field and the surrounding wrapper logic alone.

I'll check that no Javadoc or @param tags reference the old arg names, since those would go stale. No runtime behaviour changes, so there's nothing new to unit test. The useful check is that existing load and callback tests still pass on a device build, because a missing native method would show up as UnsatisfiedLinkError. I'll also diff the method signatures before and after to confirm that only the names changed. Other wrappers with the same pattern probably need the same treatment, and I'll look through them too.